The test for creating a live course is unreliable: it checks the audit submission request before the screen has finished its create, terms and audit sequence, so the request may not have been sent yet. The test should wait for the whole sequence to complete first.

Right now, after confirming the terms request (isFree 1, isOptionNeeded 0), the test immediately reads the submitOrRetractAudit request and only afterwards waits for screen::isFinishing. The audit call probably goes out only after the terms response comes back, likely off the main thread. That means `sent(...)` can run before the request exists, depending on how it reads from the backend. I still need to look at how `sent` behaves when nothing has arrived yet.

The screen finishes only at the end of the chain, right before the "创建成功，等待审核" toast. So I'll move the existing `Screens.waitFor(screen::isFinishing)` to just before the audit check. I could poll for the audit request itself, but finishing already marks the end of the sequence and the test uses it anyway. The assertions themselves stay the same: appId "3301", auditState 0, the toast text, and handing the result intent back to the base activity. Only the order changes.